The cancel-order screens each give the trading-board value (read from the "交易盘别" field) a different local name. Here it is `jyblb`, which reads like a typo and matches none of the others. I want it named consistently, so the cancel flows can be compared and maintained side by side. Cancel behaviour must not change.

In this cancel handler, `wtsl` and the trading board both start at 0 and are parsed in one try block. A bad quantity therefore leaves the board at 0, and `app.sdk.cancelOrder` is still called with both values. The board variable is called `jyblb`, which matches nothing else. The BG handler calls the same field `jycp` and the US handler already calls it `jypb`. I am renaming it to `jypb` here and in the `cancelOrder` call, alongside the BG rename. The plain cancel screen goes further and uses `tradingBoard`. I am not copying that here, because this class keeps pinyin abbreviations like `wtsl` and `wtbh`.

This is a pure rename. The parse order, the zero defaults, the catch block and the argument position all stay as they are, and the existing comment about the shared try block still holds. There is nothing new to test. Any existing check should still confirm that `cancelOrder` receives the parsed board value, or 0 when the quantity is not numeric.